ExternalLinksFragment no longer lines up with the shared code it depends on. Its connection-response handler is marked with an annotation named only `m`, and it still uses the old names for the owner's subscription switch, the owner's identity, and ResidentManager's link list and URL cache. The handler should be clearly recognisable as a standard EventBus subscriber, and the fragment should use the same owner and ResidentManager members as the other fragments, so that link responses still arrive and still open the link.

Today the fragment turns on delivery in onCreate with getOwner().setSubscribed(true). Its handler carries @m from pe.wa, and it checks event.isFor(getOwner().context). The list comes from ResidentManager.INSTANCE.links, and a successful URL is cached in linkUrls under linkId before an ACTION_VIEW intent opens it. ChangeFiltersFragment, SettingsFragment and PinCodeSetupFragment are moving to org.greenrobot.eventbus.Subscribe, getOwner().setActive(true) and getOwner().activeId, so I am doing the same here. I keep ThreadMode.ASYNC and the handler's name and parameter type, because the event class is already ExternalLinks.EstablishConnection.EstablishConnectionResponse, which SettingsFragment now also listens for. ResidentManager's members for this data are probably residentList and residentsById now. Those names read oddly for a list of Option and a URL cache, so I should confirm they really are the fields meant for this data and not only a compiling match.

The doc comment on the links field still names ResidentManager.INSTANCE.links and should be updated along with the field. The handler's flow stays the same: hideLoading first, then the owner check, then the cache and the intent. Any other code that reads the cached URL by link id has to use the same store, which still needs a look. A test should check three things: a response whose isFor matches the fragment's activeId reaches the handler; after a successful response the URL is stored under linkId; and a response for another owner does not open anything.